Several custom views convert dp to pixels through the older helper in app.util, while other code uses the display utility in app.util2. These views cover the DIY image-selection boxes, the progress rings, the page indicators and the sleep pie chart. Having two ways to do the same conversion is confusing and makes the old helper hard to retire. These views should use the shared display utility instead. Nothing on screen should change: every stroke width, inset, box size, drag bound and touch threshold must come out at the same pixel sizes as today.

In DiyImageSelectView every size is computed on the spot with DensityUtils.dpToPx(context, n). That covers the 2dp stroke of strokePaint, the 40dp half-box used to build the centred Rect in onMeasure, and the 40dp clamps on rawX1/rawY1 during a drag. It also covers the 80dp box width in the add-box logic and the 80dp proximity test in isTouchingCenter. The results go straight into the int constructor of Rect, so dpToPx evidently returns an int. The same pattern repeats in NewCProgressView, IndicatorView, SleepPieChart, PKCircularProgressView, IndicatorFourView and further views.

I want these views on the app.util2 DisplayUtils helper, so that one conversion is used everywhere. The target call is DisplayUtils.dp2px(n, context), and its argument order is the reverse of the old one. That swap is the main hazard. Because one argument is a Context and the other an int, a missed or half-swapped call should fail to compile rather than misbehave quietly. Still, I'll rewrite each call carefully, including computed arguments such as pageCount*20 and (pageCount-1)*20 in IndicatorFourView.

Two properties of dp2px need checking before I switch. First, it must return an int. Rect takes ints, and IndicatorFourView assigns the result to an int height10, so a float return would break compilation or force casts. Second, it should round the same way dpToPx does. If one rounds and the other truncates, fractional densities would shift box edges and arc insets by a pixel. That would also break the invariant in NewCProgressView that the 2dp inset is exactly half the 4dp stroke. The comment in onMeasure gives a handy check: at 2x density a 400x600 px view yields the box (120,220,280,380).

I considered caching the common values, such as the 40dp half-box and the 80dp box, in fields computed once in the constructor. onTouchEvent converts 40dp at least eight times per move. I'm not doing that now. The point of this task is a like-for-like swap of the conversion source, and keeping every expression in the same shape makes the behaviour easy to verify. Caching can follow separately. I'm also leaving the existing logic untouched. onMeasure still clears rects and re-centres a single box. The clamp still keeps the finger 40dp from each edge. The add-box path still places the second box to the right when more than 80dp remains, otherwise to the left.

Beyond this file, every view that imports app.util.DensityUtils needs the same treatment. Afterwards I'll search for remaining references before deciding whether the old helper can go. Note that ImageUtils still lives in app.util, so that import stays. I haven't checked whether anything else depends on DensityUtils. If something does, the class probably has to stay for now.

A test should pin dp2px at a known density, for example 40dp giving 80 px at 2x. It should then check that onMeasure on a 400x600 px view produces the rect (120,220,280,380). It should check that a drag ending near the top-left corner clamps the centre to 40dp from both edges. It should check that adding a box beside that centred box places it flush to the left with the same 80dp width. Finally, isTouchingCenter should return true just inside the 80dp threshold and false just outside it.